The camera fragments still reach the frame view and their own state through Java-style setters and getters: setOnAutoCaptureStateChanged, getCurrentFacing(), getDefaultFacing() and similar. We want idiomatic Kotlin property access everywhere, with identical behaviour, so the camera code reads consistently and is simpler to maintain.

Right now CameraFragment wires the auto-capture listener through FrameCameraView.setOnAutoCaptureStateChanged, which updates the logo's contentDescription. In onSaveInstanceState it stores the facing from getCurrentFacing(). CameraFragmentImpl works the same way with getDefaultFacing(), isTapToFocusAllowed(), setFlashButtonVisible, setOnCameraViewReady and setTemplate. These members are becoming plain Kotlin properties: onAutoCaptureStateChanged, onCameraViewReady, template, currentFacing, defaultFacing, isTapToFocusAllowed and isFlashButtonVisible. So the call sites in this file have to assign to the property or read it instead of calling the method. Behaviour should not change. The saved facing still comes from the current value, not from defaultFacing, and the comment there already says that.

One edge case is template. setTemplate used to accept lastTemplateKey even when it might be null, and a non-null property can't take null, so the impl assigns it only when a key exists. Other subclasses and FrameCameraView itself probably need the same treatment and still need a look. A test should pin down that the facing saved in onSaveInstanceState matches currentFacing after a switch, and that the logo description still follows the auto-capture state.